The coloring surface view still depends on a set of helper types and calls whose names say nothing: lifecycle binding, schedulers, flowable builders, subscribers, dispose helpers and the logger. That makes the threading and lifecycle behaviour of tapping, stroke painting, hint animation and the pulse timer hard to read or change. It also keeps the view tied to code the rest of the project is dropping. The view should use the standard RxJava 3, RxLifecycle and LogUtils APIs the sibling views now use. Callers pass the lifecycle binding through `setActivityEvent`. Painting, hint and timer behaviour must stay the same.

Today the view stores its lifecycle binding as an unclear type `c_2` and composes it into the tap, stroke, region fill, `fillRegion` and text-zoom chains. Threads are picked through `oc.a_2.a`, `.b` and `.c`. The stroke fill is built with `qb.f_2.c(...)` and subscribed through a hand-made `hc.c_2` with `vb.a_2` placeholders, and the previous fill is cancelled through `ic.d_2.a`. The pulse timer is a stack of `ac.r_2` and `ac.e_2` wrappers, and logging goes through `Logger2`. The neighbouring finish view and the Kotlin pods are moving to `LifecycleTransformer`, `Schedulers`, `Flowable` and `LogUtils`. This view needs the same treatment so the whole painting path reads and links against one set of APIs.

Judging by how each is used, I read the three scheduler slots as probably single, computation and io. So the tap handler subscribes on `Schedulers.single()`, the pixel redraw, the stroke pass, `fillRegion` and the text-zoom interval go on `Schedulers.computation()`, and the region list fill goes on `Schedulers.io()`. I'll confirm that mapping against how the other converted files use them. The field types become `Disposable` for `regionFillDisposable` and `intervalDisposable`, `Subject` for `regionFilledSubject`, and `LifecycleTransformer` for `lifecycleProvider` and the `setActivityEvent` parameter. I keep them raw so `compose` accepts the same transformer on both Observable and Flowable chains. That costs unchecked warnings, but it avoids threading generics through every call site.

I could keep hand-building subscribers in the old style. Instead I use the standard operators, because they state intent directly. The region fill becomes `Flowable.fromIterable(changedRegions).compose(lifecycleProvider).subscribeOn(Schedulers.io())`, subscribed with the `RegionListConsumer`, `ErrorConsumers.ON_ERROR` and `Functions.EMPTY_ACTION`, and the returned `Disposable` is stored. Cancelling the previous fill becomes a plain `dispose()` behind the existing null check. The pulse timer becomes `Flowable.intervalRange(1L, 255 * 2, 0L, 2L, TimeUnit.MILLISECONDS)`, then `onBackpressureLatest`, then `doOnNext(AlphaConsumer)` and `doOnComplete(AlphaToggleRunnable)`, subscribed with no handlers. The old subscriber passed placeholder consumers, so an empty `subscribe()` should match it.

The old timer factory took three arguments, so the edge case is the initial delay and time unit. I need to check them so the pulse still starts at once and steps every 2 ms. The count must stay 255 * 2 emissions, starting at 1, so the alpha ramp and the completion toggle behave as before. An error in the timer chain now goes to the global RxJava error handler. That is probably what the old missing-error placeholder did too.

Other changes follow. The region repository no longer exposes `mRegionDao`, so the batch query casts `regionRepository.source` to `RegionInfoDao` from the `s` package. I still need to check that `source` is always that DAO. The `h8.c_2` and `Logger2` imports go away, and every log call switches to `LogUtils.log` with the same level, tag and message. Callers of `setActivityEvent` must now pass a `LifecycleTransformer`, so the activity code that wires this view needs a look as well.

A test should pin down the pulse timer. It should emit exactly 510 values to `AlphaConsumer`, then run `AlphaToggleRunnable` once. A second stroke must dispose the first region fill before the new one starts. The tap path should run `RegionPaintConsumer` off the main thread and `RegionFilledObserver` on it. Ending the bound lifecycle should stop the region fill and tap chains.